On the attachment screen, picking a file over the size limit shows a rejection, but the oversized file still gets saved when the user taps guardar. A rejected file should never be stored. The attachment chosen earlier, if any, should stay selected.

In onActivityResult the picked Uri is resolved through getRealPath, and the result goes straight into mPath. Only after that does PesoArchivo check the file length. So when the check fails, the displayed name doesn't change, but mPath already points at the oversized file. guardar probably saves whatever mPath holds, which means the rejected file slips through. The fix is to resolve the path into a local variable and check its size there. mPath gets assigned only inside the branch that passes, just before the name is split and shown. That way a rejection leaves the earlier choice intact, and there's no need to reset mPath or clear fields.

The technical-check screen has the same ordering with its own mPath, so it needs the same change. A test should open this screen through the attachment list, return an 11 MB file from the file picker, and tap guardar. It should then assert that the activity is not finishing and that lista_chequeo_adjunto has no rows.